After opening the media screen and going back to the notes list, pull-to-refresh on the notes list no longer scans the App Folder. The media screen puts its own refresh handler on the shared pull-to-refresh layout, and that handler stays in place after the user leaves. A note file added to the folder on disk does not show up after a pull. When the notes list is active again, pulling should scan the notes folder as it does before the media screen is visited, so new files appear.

MainActivityView looks up one SwipeRefreshLayout and gives it an anonymous lambda that forwards onRefresh to every registered MainMenuView listener. The media screen probably installs its own OnRefreshListener on the same layout. Nothing puts the main lambda back, so after going back to the notes list a pull still goes to the media handler. The layout ends up enabled, but the notes scan never starts. MainActivity.setSwipeEnabled only toggles setEnabled and never touches the listener.

I will keep the forwarding lambda in a public final field, refreshListener, on MainActivityView, and install it from that field. Then setSwipeEnabled can re-install it whenever enabled is true. The notes list probably enables swipe when it resumes, so that is the point where it takes the layout back. I could instead make the media screen restore the listener when it stops. But that spreads the duty across every screen that borrows the layout. Tying the reset to enabling keeps it in one place. When enabled is false I leave the listener alone, since a disabled layout does not fire. A screen that enables swipe and then sets its own listener afterwards still keeps its own listener.

The test goes at the end of the existing media test, after the unused-media filter. It presses back once to reset the filter and a second time to reach the notes list, then waits for NotesListFragment to be resumed. It writes memo.md into the folder and drains any services that are already pending. It asserts the layout is enabled and fires whatever listener the layout holds, read by reflection. The last started service must carry the SCAN_NOTES action. Running that scan must make memo.md appear in the notes list adapter.